In the quiz option layout, an answer option wider than the whole container produces an empty row above it, which wastes space and looks broken. A single oversized option should sit in its own row, with no blank row ahead of it.

The row-wrapping loop adds each option's measured width to currentWidth. The width includes the 4dp gap, or twice the 4dp margin for the last option. Once currentWidth reaches w, the loop adds the current subLayout and lets the triggering item open the next row. That is fine when the row already holds options. But when the item alone is at least w and is the first option, subLayout is still empty. The loop then adds an empty row, and the item lands on the following one. The fix is to break only when the row already has children, checked with getChildCount() > 0. An item that cannot fit anywhere then stays in the still-empty row, which it fills by itself.

I still need to check that the non-break path appends the item to subLayout. I also need to check that currentWidth ends up at or above w, so the next option starts a new row rather than squeezing in after the wide one. A test should lay out one option wider than the container, both first and in the middle of the list. It should assert that no row is empty and that the wide option sits alone in its row.